When an exam page in the college test center asks the app to close its own window, the exam screen should end and return the user to the main screen. Today that request is not cleanly handled: after the close branch runs, the same message still goes on to be parsed for other commands. Closing should be the only effect.

In KaoShiActivity the bridge handler splits the incoming URL. When the command is closeWindow, it may set ManagerApplication.COLLEGE_TEST to "1" and then calls finish(). The next check, whether arrary[1] contains "&", is a separate if rather than an else, so a close message still falls into the parameter-parsing path after finish(). For a bare "open?closeWindow" that second branch probably does nothing. Even so, close and other commands are meant to be mutually exclusive, and running more logic on a finishing activity invites surprises. The smallest fix is to turn the second if into else if. That keeps both branches exactly as they are and only makes them exclusive. Restructuring the parser would be a larger change than this needs.

The test logs in as the general user, opens the college tab, taps ll_test_center and checks that the screen is KaoShiActivity. It then sends htdjsbridge://open?closeWindow through the webview and expects GeneralUserMainActivity. I am adding a small login-then-tab helper because other tests will likely want the same setup.